Two things go wrong in the game's main screen. On a device that reports neither a phone identifier nor a Wi‑Fi MAC address, the app should show its warning dialog, close cleanly when the user confirms, and not crash while shutting down. Separately, a link in a page that points outside the game's own server currently loads inside the in-app web view, next to the page's JavaScript bridge. Such links should open in the external browser, with the game page left where it was.

The device check gates the start of the app. Today WebWrapper shows the warning only when `device_id` and `mac_udid` are both null. I expect `mac_udid` is normalised to an empty string when no MAC is reported, but that still needs a look. If so, the null test never fires and a phone with no identifier slips past, so the condition should test for the empty string. The same block compares `phoneNum` to "" and "0" with `!=`, which compares references, not text, so those become `equals` checks. On the teardown side, `Main.onDestroy` writes a timestamp through `_pref` without checking it. If the warning path finishes the activity before `_pref` is set, that write probably throws, so I guard it and also stop the media sound there. The Wi‑Fi lookup can return no NetworkInfo on some devices, and both Main and WebWrapper dereference it directly, so both need a null check.

For outside links, I compare the host of the requested URL with `Config.serverURL` in `shouldOverrideUrlLoading`. When they differ, I fire an ACTION_VIEW intent and return true. This check has to run before the `isFirstLoad` branch, so an outside link neither uses up that flag nor reaches `view.loadUrl`. Matching on host is simpler than keeping a list of allowed paths. It relies on `serverURL` holding a bare host, which I should confirm.

The tests should pin these behaviours down. In the first, TelephonyManager has a line number but no device id and the WifiInfo MAC is null. It checks that confirming the "Warning" dialog leaves the activity finishing and that pause, stop and destroy run without throwing. In the second, an outside URL is overridden, the started intent carries that URL, and the web view's URL still starts with the server.